Several helper names mislead about what the helpers do. TriggerRunner.getCellResult fills a list with the units on a cell, and GameController.setCivState writes an entry of the settings table. Callers, including this save/store code, should use names that say what actually happens, so the code can be read without chasing definitions.

In this file, the city-handling code calls TriggerRunner.getCellResult(city.x, city.y, GameState.levelUnits). It then walks levelUnits looking for other units whose get(0) matches ownerId. So the call collects the cell's units into a scratch list; it returns no "result". The reset path further down calls GameController.setCivState(4, 1) just before saveCivTable. That helper simply stores a byte into GameState.settings, next to a getter that is currently named getStatus. The names hide what is going on.

I am renaming across the project rather than adding wrappers, so that only one name survives. Here that means getCellResult becomes collectCellUnits and setCivState becomes setSetting, matching the getSetting accessor. The levelUnits comment in GameState must name the new method. The other renames in TriggerRunner, AiScript and GameController also need every caller updated. Behaviour must not change, so a build that compiles and an unchanged save/reset round-trip are enough to check.